The Robolectric test classes each carry their own private copies of the same UI helpers: clicking a view, picking menu rows by title, opening the browse tab, tapping a browse row by name, pressing file-menu buttons, checking which dialog is showing, and reading the latest alert. RulesTest and JobsTest have drifted slightly apart, with different names and signatures for the browse helpers. I want one shared set of user-action helpers that every test class uses. A fix to how a tap or a wait works should then land everywhere at once, and new tests would stop copying the block again.

RulesTest defines its own private static helpers. `click` performs a click, asserts it was handled and idles 50 ms. `latestAlert` reads the message of the latest AlertDialog. `menu` and `row` find a menu row by its "Title" and tap it, then idle 700 ms. `openBrowseAndTap` clicks the browse button, waits up to 5000 ms for more than one row and optionally taps a named row. `tap` finds a row by "Name" and fails with "no row" if none matches. `fileMenu` clicks a button in the latest dialog, and `showing` checks the shown dialogs for a type. JobsTest holds nearly the same set under slightly different names: `openBrowse`, which only opens the list, and `tapRow`, along with `rowValue`, `chooseInDialog` and `browseName`.

The duplication is the whole problem. Both classes drive the same screens with the same timings, but any tweak has to be made twice and can drift. That has already happened with the browse helpers: RulesTest has `openBrowseAndTap`, which takes a nullable name, while JobsTest splits the work into two calls. I'll collect the helpers into one package-private final utility class, `Ui`, with a private constructor. Each test then takes them in through a static wildcard import, so the call sites keep reading as plain `click(...)` and `menu(...)`.

For the browse helpers I'm adopting the JobsTest shape and dropping the combined one. `openBrowse(s)` returns the list and `tapRow(list, name)` taps within it. This is cleaner than a nullable name argument, because some callers need the list reference afterwards anyway. The SOLO/DUO test keeps `list` so it can wait for the count to change and tap again. The three RulesTest call sites become `tapRow(openBrowse(s), ...)`, or two statements where the list is reused. The behaviour stays the same. `tapRow` now matches through `browseName`, which is `String.valueOf` of the "Name" entry, so a null entry becomes "null" instead of failing the equals. That doesn't matter for real rows. `menu` in the shared version is the JobsTest form with a local `list` variable, and it behaves the same.

`touch` stays private in RulesTest since only that class dispatches raw touch events. `fileMenu` also has to be reachable. It is used at every file-menu step in RulesTest and it isn't in the JobsTest set, so I need to make sure it ends up in `Ui` next to `chooseInDialog`. Otherwise the call sites won't compile once the private copy goes. `showing` moves out of RulesTest as well. It is still called in the firmware test and will resolve through the static import.

In JobsTest the `android.app.Dialog` import becomes unused and goes. The other RulesTest imports, such as ShadowAlertDialog, ShadowDialog and ListView, are still referenced in the test bodies, so they stay. A third test file has an unused `android.app.Activity` import that I'm tidying at the same time. I should check for any leftover imports that nothing uses once the helpers are gone. I should also make sure no other test class in the package defines a private helper with the same name, because the local method would shadow the import and hide whether the shared one is used.

There is no new production behaviour to pin down, so the check is that the existing RulesTest and JobsTest cases still pass unchanged. That covers the copy progress dialog, the rename to TWO, the rename to DUO, the deletes inside PRJ and the firmware download. Passing shows the shared helpers keep the old timings and lookups. Tests should also compile without any remaining private duplicates, which confirms that every call resolves to `Ui`.